The story info model and its sibling models still extend ApiObject and map JSON keys with an annotation whose name is unclear. They should be on the shared BaseModel and use the Google API client's Key annotation, so field-to-key mapping is readable and consistent across models.

Right now NewsInfo extends ApiObject and marks its three fields with @w(a = "..."), binding "comments" to a boxed Integer, "favorite" to the favorited flag, and "commented" to the commented flag. I am moving it to BaseModel and replacing each annotation with @Key using the same key strings. I am not renaming any fields or changing types, so the boxed comment count can still be null when the server omits it. I am doing this across every model class together, including Splash, Comments, User and DailyNews. Changing the annotation alone while keeping ApiObject would leave the model hierarchy split.

The key strings must match exactly. "favorite" mapping to a field named favorited is the easy one to get wrong. I keep serialVersionUID as is. It still needs a look whether BaseModel gives the same serialization and parsing support that ApiObject did. A test should parse a body with and without "comments" and check that the count is null when the key is missing. It should also check that both booleans come through.